The ContactDiffCallback still names its local variables "badge" (oldBadge, newBadgeEmail and so on), even though it compares ContactInfo entries. These names look copied from a badge callback and make the code misleading to read. The same leftover naming appears in the sibling diff callbacks. Rename them to match what each callback actually compares, without changing any comparison behaviour.

Right now ContactDiffCallback casts the old and new list entries to ContactInfo and then calls them oldBadge and newBadge. In areItemsTheSame it treats two rows as the same when their hashCode values are equal. In areContentsTheSame it pulls each email into oldBadgeEmail and newBadgeEmail. It reports "unchanged" when both emails are non-null and equal, or when both are null. A null on only one side counts as changed. Nothing is broken. The problem is that "badge" says nothing about a contact, so anyone reading the code has to work out that it really means a ContactInfo. The plain fix is to rename the locals to oldContact/newContact and oldEmail/newEmail.

I am keeping this to a rename only. I could tidy the null-handling expression into an Objects.equals-style check, or question whether hashCode is a good identity test. Either would change behaviour or widen the scope, so I leave both exactly as they are, along with the existing comments. The same leftover naming is in ShortcutDiffCallback, ToggleDiffCallback and ActionDiffCallback, so I rename those to shortcut, toggle and action in the same pass to keep them consistent. No new test is needed. Any existing tests of the email equality and null cases should still pass unchanged, which confirms nothing moved.